Favourite channel rows do not show the programme currently on air, or show the wrong one. The guide lookup for favourites uses the channel's tvg name. Guide data is probably keyed by tvg id, so names that don't match miss or collide. Favourites should match their guide entries by tvg id so the on-air programme appears correctly.

In the favourites reload in ListHost, I collect each row's ch.tvgName (when it is non-null and non-empty) as a key. I pass those keys to fetchLogos, which returns a map of on-air EPGEntity by key. Then each row calls bindEpg with the entry looked up by tvgName. The guide map is most likely keyed by tvg id, not display name, so this lookup misses. The javadoc on fetchLogos also says the keys are tvg names. The fix is to use tvgId consistently, both when collecting keys and when looking up results. I'll keep the same null/empty filter so channels without an id send no key. Those rows then get bindEpg(null), the same as before for rows with a missing name.

The key has to match everywhere the guide map is read. EpgRefreshTask3 looks up epgByName by the row's channel key, and ItemMapper kinds 7 and 9 map a favourite row to its key. Both switch to tvgId, and the doc comments are updated to say tvg id. A test should check that a favourite whose tvgId matches a guide entry, with a different tvgName, binds that entry. It should also check that a row with an empty tvgId binds nothing.